The saved-and-history screen's tab view model can't be obtained through dependency injection the way the other screens' view models are, and nothing checks which tabs it offers. Make it resolvable. Add a check that an unpaid reader gets every read-history tab except the article read history tab, and is reported as having no history.

The viewModelModule registers the view models for the AlreTra screens and PickupSummaryViewModel, but it has no entry for RendaRoViewModel. Because of that, koin.get cannot produce it, either in the app or in CodenamedJobsTest. Its constructor takes a single dependency and no runtime parameters. So a plain viewModel { RendaRoViewModel(get()) } entry is enough, with no parameter destructuring like the prefecture, index or date entries use. I still need to check that whatever that one get() resolves to is already bound, and that the test's Koin setup makes the reader unpaid. The test relies on that.

The test should wait with runUntil until the UiState.Displayable stops loading, since the tab list is probably computed asynchronously. It should then compare the whole data list with ReadHistoryType.entries minus ARTICLE_READ_HISTORY. Checking the full list rather than only that the article tab is absent pins the order and catches any other tab being dropped by accident. It should also assert that hasHistory is false for this reader.